The Stage class has pointless locals in several places. In enemy spawning, an EnemyObject is stored in a variable only to be appended to objects. Parameter loading routes camera offsets and stage parameters through temporaries such as x, y, z and a shared paramValue. Terrain loading names two scratch arrays that nothing else reads. Two message routines declare a y that is never used. These add noise and probably compiler warnings. The code should read directly, and every behaviour must stay the same, including the order in which bytes are read from the stream.

Right now the param loader declares paramValue ahead of the switch. In case 0x03 it reads three int32 values into x, y and z and copies each one into cameraOffset. For z it also goes through paramValue. In cases 4 to 13 it reads into paramValue and then writes stageParams[paramId - 4]. I can assign the readInt32 result straight into each array slot. The three camera reads stay in index order 0, 1, 2, so the stream is consumed exactly as before. Once neither case uses paramValue, I drop the declaration. The indexing comment about ids 4 to 13 mapping to the ten stageParams entries is still correct, so I keep it.

The enemy spawn becomes a single addElement(new EnemyObject(...)) with the same arguments. It stays under the same !classicMode && enableEnemies guard, so the comment above it about staying aligned still holds. In the case 20 branch of the loading switch, dim and mm are passed to loadTerrain and never read afterwards, so I can pass fresh new int[2] arrays inline. Whatever loadTerrain writes into them was already thrown away. It is worth a quick look at loadTerrain to confirm it doesn't keep a reference that something else reads later. That seems unlikely, because the caller kept no reference either.

The two unused y locals in the message code go too. The first one unboxes message[ySlot] as Integer through intValue(). Removing it means the cast and unboxing no longer run. A ClassCastException or NullPointerException could surface there only if that slot ever held a non-Integer or null, which the other slot reads suggest it never does. The second y is simply 0, so removing it costs nothing. Nothing outside the file needs to change. A test should load a stage containing param id 3 and ids 4 to 13, and confirm that cameraOffset, stageParams and later stream parsing come out identical. It should also confirm that enemies still spawn only when enemies are enabled and classic mode is off.